In OpennessTimeRecorder, the four setters for start, end, pause and resume time take a parameter named only "j". Callers and readers can't tell from the signature which timestamp is expected. Give each parameter a descriptive name so the API explains itself, with no change in behavior.

Each of saveStartTime, saveEndTime, savePauseTime and saveResumeTime takes a long called j and passes it to a PreferenceStore method: putLong, replaceLong, storeLong or writeLong. All four use the same "_openness_config_tag" key. The name j says nothing about what the value is. Someone reading a call site, such as ActivityLifecycleTracker passing its resume timestamp to saveResumeTime, has to work out the meaning from the method name alone. I am renaming each parameter after the time it records: startTime, endTime, pauseTime and resumeTime. The method bodies stay exactly as they are, with the same store calls and the same key.

I will rename ActivityLifecycleTracker in the same pass, because it has the same kind of opaque names: z in two setters and in onActivityResumed, and currentTimeMillis2. Keeping the rename mechanical means nothing needs re-verifying, since Java parameter names do not affect callers. Whether all four setters should really write to one shared key through different store methods still needs a look, but that is a separate question. A test would only need to confirm that each setter still reaches the same PreferenceStore method with the same key and value.